The affiliate admin screen builds its server addresses inline: organization details, the organization image, and the super-affiliate list. Other screens do the same, each with its own hard-coded base host, and those hosts differ from one another. Every part of the app should reach one backend that is set in a single place. That way, changing the server does not mean editing every screen, and no screen is left pointing at a stale host.

Right now AffiliateAdminActivity joins literal strings in three places. One is the organization-detail request, which appends the organization id and the user token. One is the Glide image load, which uses the last 17 characters of the stored image path as the file name. The third is the super-affiliate list request, which takes org_id. The sibling fragments and utilities each carry their own base host, and those hosts don't agree with each other. So the app talks to whichever server a given screen happens to name.

The fix is to route all of these through shared constants in AppConsts. ORGANIZATION_DETAIL_URL has to end just before the id value, so that callers only append the id and the token. ORGANIZATION_SUPER_AFFILIATE_LIST must have no query string, because "?org_id=" is added at the call site. SERVER_ROOT needs a trailing slash, since callers append relative paths like "assets/uploads/organizations/". The constants still need defining, and the other screens need the same treatment. A test should check that each assembled URL matches the old path and query shape under the new root, with no doubled slash and no missing slash.